The unit converter screens all lean on one shared helper class for four jobs: colouring the status and navigation bars, counting decimal points in the input, saving an int preference, and tinting the PDF share icon. The class is called pt0, which says nothing about what it does, so anyone reading UCForce or its sibling screens has to open it to understand a call. We want a descriptive class name used consistently at every call site, with no change in behaviour. This should make the activities easier to read and review.

At present UCForce imports com.google.android.gms.internal.ads.pt0 and calls it in five places. The theme setup calls pt0.colorSystemBars(window, Integer.MIN_VALUE, barColor, barColor). updateResult calls pt0.countRemoved(text, ".", "", length) and treats a result of 2 or more as a multiple-decimal input. The ad-break and favourite dialogs call pt0.putIntAndApply to store the next animation index under "ad_break_random_anim_st" and "favourite_setup_random_anim_st". The share dialog calls pt0.tintImage to tint the PDF icon black. UCAcceleration, UCArea and UCMass use the same calls. The code works, but the name is unclear and gives a reader nothing to go on, so every one of these lines looks more cryptic than it is.

I am renaming the class to ScreenHelpers and keeping it in the same package. I am not moving the methods into app.listeners next to CalcHelpers or UnitColorUtils, and I am not adding a wrapper that delegates to pt0. A straight rename keeps the method names, signatures and bodies exactly as they are, so the only edit at each call site is the class qualifier and the import. Moving the class to a different package would be tidier, because the current package does not suit app code. That move touches more files and carries more risk, so I am leaving the location for a separate look. A wrapper would leave two names for the same code, which is the confusion I am trying to remove.

The rename has to reach every caller at once, including the other converter activities outside these four. Comments that mention the old name also need updating, such as the note in UCAcceleration's updateResult about pt0.countRemoved. Otherwise they point at a class that no longer exists. The compiler will catch any missed code reference. Still worth a look: shrinker keep rules, or any lookup by string name, since neither would fail at build time. Arguments and preference keys stay as they are, so saved animation indices keep rotating from where users left off.

Tests should confirm that nothing changed beyond the name. A full build of all activities is the first check. After that, a small test of countRemoved should fix the threshold updateResult depends on. An input with two dots should probably give 2 or more, and a single-dot input should stay below 2. A test of putIntAndApply should read the stored key back.